The graphics setup code is hard to follow because several names don't describe what they hold. In GraphicsConstants, the boolean passed into init and on to the base class is called two_d_mode, which doesn't match how it is used. In GenerateScaledImages, the local that holds 80% of area[9]'s width is called overSize, even though it is passed as a maximum width next to maxHeight. Similar vague names, such as aux and temp1/temp2, appear in nearby classes. These should be renamed to say what they mean. Behaviour must not change.

In GenerateScaledImages, one int local, overSize, is set three times to Math.round(area[9].width()*0.8f). Each time it is passed as the width limit to the InfoText constructors for generateInfoText and purchaseInfoText, and to the HighscoreText constructor, always next to maxHeight. It is a maximum width, so I am renaming it to maxWidth to pair with maxHeight. It stays declared inside the width > 0 and height > 0 guard, and every use in that method has to change together. The init parameter two_d_mode is only passed on to super.init, so renaming it in this override changes nothing at runtime. I plan to call it portrait, but I still need to check the base class to confirm the flag really means orientation and to keep the name the same there.

I am leaving the repeated width and height expressions as they are and not folding them into one assignment. Collapsing them would change the method's structure, and this is meant to be a rename that is easy to review. The same goes for the neighbouring classes. In IntroLayout, aux becomes iconHeight because the sound icons use it as their square side, and auxWidth becomes iconWidth. In GameView, the fields temp1 and temp2 hold the touch offset and then the cell coordinate, so they become cellX and cellY. The parameters of createGameThread are renamed to match what GameThread receives.

There is no new behaviour to test. The project should still compile, and touch-to-cell mapping and the scaled bitmaps and text boxes should come out the same as before. Any test that checks the InfoText width limits or the cursor cell for a given touch should still pass unchanged.